Photo URLs that begin with https:// do not load as given. Today they are treated as relative paths and routed through the base-address branch, so secure image links end up wrong or fail. Full https addresses should load directly, the same way http ones already do.

Inside the background run() of PhotoListActivity, the code picks a loading path from the URL's prefix. Strings starting with "file://" or "http://" go straight to Glide as a string, and "content://" strings are parsed into a Uri first. Anything else falls through to the base-address branch. The comment there even says so outright: an https address goes down that branch too. The base-address branch probably prepends a base URL, which turns a complete https link into a broken one. So the cause is simply the missing prefix in the first check.

The smallest fix is to add "https://" to that same condition, since Glide handles https strings the same way it handles http. I'll update the comment to match. The check stays case-sensitive, so an uppercase "HTTPS://" would still drop into the base-address branch, as "HTTP://" does today. A test should check that an https URL reaches the direct load and does not get the base-address prefix. It should also confirm that relative paths still take the base-address branch.